On the organization detail page, the 价值动态 (value dynamics) section does not show the organization's posts. Its 全部 page should list them too, and its refresh indicator should end. Users expect this section to be filled in along with the other second-batch sections.

getEndData starts the second batch of detail requests: relateFirm, faCase, agencyNews, getAgencyAwards and others. It sets getDataCount2 to the number of those requests, and finishEndData hides the loading view only when that counter reaches exactly zero. The value-dynamics data is never requested in this batch, so the section has nothing to show. The fix is to call getDynamicNew from getEndData alongside the others.

The counter is the catch. If I add a request without raising getDataCount2, it can go negative or hit zero too early. Then the loading view hides before every request finishes, and the final decrement takes the counter below zero. So I raise it from 10 to 11 and fix the Javadoc to say eleven. I also need to check that getDynamicNew calls finishEndData on both success and failure, or the loading view never hides. The test should check that the post text appears on the detail page, that tapping the section's 全部 opens DetailMoreActivity with type_value_dynamic_news, and that the post shows there with no lingering 正在刷新.